The login dialog class can only be created from the main activity, and its fields are typed for that single use. Other parts of the app need the same class to serve three more roles: supplying default settings for building the image loader, acting as a small tooltip-style popup window, and holding a set of existing login views. Today none of those can be built, so each would need its own separate class. I want all of these forms supported by this one class, with the current VIP login dialog working exactly as it does now.

Right now every field of LoginDialog has a concrete type matching what the MainActivity constructor stores: activity is a MainActivity, scope a LifecycleCoroutineScope, prefs a TvPrefs, the three callbacks MainCallback or MainTask, and dialog a Dialog that holds the shown window after showDialog. showDialog inflates the layout, checks the required views, wraps them in a VipLoginBinding and sizes the window through createDialog. submitLogin then launches a LoginCoroutine on scope, and that call depends on scope already being a coroutine scope.

The new forms need to put very different things into those same slots. The image-loader form only needs the application Context. The popup form needs layout params, a Rect, two int[2] arrays, the inflated view and its text view. The views form needs the title, status, warning, login panel, progress bar, error text and password field. Giving each form its own typed fields would spread several parallel sets of mostly-null fields across the class. So I retype all the shared fields as Object and document that whatever sits in each slot depends on which constructor ran. Every reader then casts to the type that its own constructor stored. The header comment and field comments should say this plainly, including what dialog holds in each form.

I am adding two constructors. The first takes a Context and an int kind. Kind 3 keeps the application Context in activity and explicitly sets prefs and the callbacks to null. Any other kind builds the popup: params titled with the simple class name, the package name, type 1002, wrap-content width and height, format -3, the given animation style and flags 24. Because activity is final, every branch of the switch has to assign it, and each one does. The views constructor keeps only some of its parameters. root, etUsername, btnLogin and btnCancel are not stored. A new method builds a Coil ImageLoader from the Context in activity and lets Coil's Builder supply the defaults.

That method only makes sense after kind 3. After the views constructor, activity holds a TextView and the cast fails. After the popup form, activity holds the caller's Context, so the cast succeeds, but the Context is not the application one. I'll note in comments that the method expects kind 3. In kind 3, scope and dialog are never assigned and stay null, so showDialog or submitLogin on that instance would fail. The same is true for the popup and views forms, where scope does not hold a coroutine scope.

Once the fields are Object, every consumer needs a cast. In this file, submitLogin casts scope to LifecycleCoroutineScope. In UpdateClickListener, the logout branch needs the same cast before launching LogoutCoroutine. The test that reads tvDialogsHelper.dialog must cast it to Dialog rather than using the not-null assertion. The other places that read prefs, the callbacks or dialog inside showDialog and the coroutines probably need the same treatment, and I still need to check them one by one.

Tests should confirm that the existing VIP flow is unchanged: the settings dialog closes, and the login dialog is showing and retrievable as a Dialog. A kind-3 instance should produce a non-null ImageLoader from the application context. The popup form's layout params, meaning title, type, size, format and flags, are worth asserting directly, along with the fact that the views form stores the password view in dialog.